The view utilities carry many alias names for the same helpers, including view-first free-function forms such as setGridLayoutManager(view, spans). Callers mix these at random, which makes the code harder to read and search. Every call site should use one canonical extension form per helper.

The aliases in the utilities file delegate to a canonical extension: withAdapter to bindAdapter, initGridLayout to setGridLayoutManager, getColorSafe to getCompatColor. A block of view-first overloads for Java callers probably includes setGridLayoutManager(view, spans). I am dropping those aliases, so each call site must move to the canonical receiver form. In this adapter, the expertise grid with 5 spans and the evaluation-tag grid with 4 spans both call setGridLayoutManager with the RecyclerView as the first argument. I will rewrite them as binding.recyclerView.setGridLayoutManager(n).bindAdapter(...).

The behaviour stays the same. The adapter == null guard still attaches the layout manager and adapter only once per RecyclerView, and the extension still returns the RecyclerView for chaining. Other files that use the old names need the same treatment, or an import alias where renaming is noisy. A compile of every module is the real check. A quick test should confirm that a recycled holder keeps its grid and does not get a second layout manager.